When a light reports its sensor settings, the app mixes up the two sensors. Voice control follows the brightness sensor, and the colour transition follows the voice sensor. Each feature should reflect its own sensor so users see the options their device actually supports.

Right now `ReadSettingsOp.parseSensorStatus` reads dp "103" and compares two slices of it against `SENSOR_ENABLED`. Characters 6..7 give `voiceSensorEnabled` and 8..9 give `brightSensorEnabled`. It then builds `SensorStatus(voiceSensorEnabled, brightSensorEnabled)` by position. `SensorStatus` names its parameters `colorAvailable` and `voiceAvailable`, which probably puts colour first. If so, the voice flag ends up in the colour slot and the other way round. Nothing flags the mismatch, because both are booleans.

I'll build `SensorStatus` with named arguments, `colorAvailable = brightSensorEnabled` and `voiceAvailable = voiceSensorEnabled`, so the mapping no longer depends on parameter order. Reordering the positional arguments would also fix it, but that could break silently again if the class changes.

The test should use a dp string where exactly one sensor is on and the two sensors disagree, so a swap can't pass. "0000000100" works if `SENSOR_ENABLED` is probably "01": voice is on and brightness is off. The test then expects `colorAvailable = false, voiceAvailable = true`.